The action-card renderer casts the composer to the imported androidx `Composer`. The composable entry points it calls, `HomeScreens.ActionTile` and `HomeScreens.HomeScreen`, apparently expect the project's own `runtime.Composer` type, so the renderer does not line up with them. It should pass the composer in the type those callees declare, so home tiles and the home screen render through a consistent runtime.

Right now `invoke` takes an untyped composer and, depending on `kind` (16 picks `ActionTile`, anything else picks `HomeScreen`), casts it to the imported androidx `Composer` before calling into `HomeScreens`. Those two entry points probably take the project's `runtime.Composer` instead. Neighbouring code is moving onto project-local helpers too: `FeedSupport.clip` in place of `withColorFilter`, `packInt` in place of `sp`. So the androidx cast is the mismatched piece. I'll cast both call sites to `runtime.Composer` with the qualified name. That leaves the androidx import unused, so I drop it. The `RecomposeScopeImplKt` and `Modifier` imports stay, because `updateChangedFlags` and the `Modifier` cast still need them.

I won't wrap or adapt the androidx composer. The callees' declared parameter type is probably what decides the cast, and adding a conversion layer would hide the mismatch. If the composer handed in at runtime isn't actually a `runtime.Composer`, the cast throws, so I still need to check what `ActionCardRenderer`'s callers pass. A test should run `invoke` for `kind` 16 and for another kind and confirm each dispatches with `updated` equal to `updateChangedFlags(flags | 1)` and returns `Unit.INSTANCE`.